Download state and several bookshelf lists disagree with each other. When a book finishes downloading, only one stored row for it gets the new file path, downloaded flag and distributor, so the bookshelf and the purchase list can show different download states for the same book. The add-to-bookshelf list ignores the chosen filter and does not reliably give one entry per purchased product. Looking up a product's books should simply report that nothing was found when there are none. All of these should read consistently from the right index so what users see matches what they own.

Today updateDownloadInfo finds the first BookShelfData whose id matches and changes only that row. A book can have a row under the bookshelf index and another under the purchase index, so whichever row findFirst does not return keeps stale download data. I want to query with findAll and update every match inside one transaction. That covers both places without having to decide which index is the real one. An unknown id now opens and commits an empty transaction instead of skipping the write. That is harmless, but I should confirm that the executor's realm tolerates it.

getBookListDistinctProductId never uses its filterType. It builds a query from the primary index's integratedProductList and passes it through sortBooks. I want to move to the shared realm-side getBookListDistinctProductId, which takes both the filter and the sort type, and drop any null elements it yields. The dao test expectation moves with this. The old assertion of b2 and b3 in the downloaded-books test goes. A new one sits in the test where the second purchase is rejected and expects only b1, one entry per product actually purchased. That test should pin the entry per product, its ordering under PURCHASE_DATE, and that unpurchased products never show up.

getBookListByProductId goes through the shared getBookListByProductIdTransaction, filling a Ref.ObjectRef holder. The element is nullable and may stay null when nothing matches. Why the holder takes that form is unclear to me, but callers already accept a nullable list. The test therefore checks isNullOrEmpty rather than forcing non-null with `!!`.

The companion helpers bookShelfQuery and bookShelfQueryAll currently point at index 1 and index 2 respectively. I am swapping them so that bookShelfQuery resolves to the purchase index (id=2) and bookShelfQueryAll to the bookshelf index (id=1). getBookShelfIndexInBookshelf and getBookShelfIndex stay as they are. This swap changes what every existing caller of the two helpers reads, so I still need to go through each call site and confirm that it expects the index it will now get. I also need to check the shared transaction helpers above for the same assumption. Tests should show that a downloaded book reports the same path and flag from both the bookshelf and purchase lookups.